The Java getters for the dashboard, settings and squad preference stores return a raw DataStore. Kotlin callers must then cast to DataStore<Preferences> and suppress unchecked-cast warnings. The getters should expose the precise type so callers read the stores without casts.

Right now getDashboardDataStore in DashboardStoreKt declares a raw DataStore return type. It casts the result of dashboardDataStore$delegate.getValue to that raw type. SettingsStoreKt.getDataStore and SquadStoreKt.getSquadDataStore follow the same pattern. On the Kotlin side, the extension properties dashboardDataStore, dataStore and squadDataStore each re-cast to DataStore<Preferences> under @Suppress("UNCHECKED_CAST"). That cast hides any mismatch instead of letting the compiler check it.

I'll declare DataStore<Preferences> as the return type in all three getters, import Preferences, and drop the raw cast. It needs the same treatment in all three files so the Kotlin wrappers can lose their casts and suppressions together. I should still check that PropertyDelegate.getValue returns something assignable to DataStore<Preferences> without a cast. If it returns Object, the build will fail, and I'll need to type the delegate rather than put a cast back. A test should confirm each extension property still returns a usable store backed by the same named file as before.